In the shared title-bar activity base, subclasses reach the page's content layout through a field simply called `binding`, sitting right next to `titleBinding` for the title bar. The request list and the log tag have similarly vague names. In screens like the event detail page, it is easy to misread which layout a line touches, or what a field holds. The goal is for these inherited members to say plainly what they hold. Every subclass should keep compiling, and each screen should behave exactly as it does now.

Right now the event detail screen drives almost everything through the inherited `binding` field. That includes the status banner, QR code, top image, background colour, tags, title, time, number, description, rule text, countdown, web view, and the perfect-info button. In-flight requests are pushed onto the inherited `calls` list. The same base class also exposes `titleBinding`, which other subclasses such as ChannelDescribeActivity use to style the right-hand title text. Reading any of these screens, `binding` tells me nothing about which of the two layouts it is. `calls` and `tag` are just as vague.

Nothing here is broken at runtime. The need is clarity in the base class contract that every title activity leans on. So I am renaming the inherited members in UmTitleActivity: `binding` becomes `contentBinding`, `calls` becomes `requestCalls`, and `tag` becomes `className`. Each new name says what the member holds. `contentBinding` sits naturally beside `titleBinding`. `requestCalls` makes it clear the list tracks network calls, probably so the base can cancel them when the activity is destroyed.

I could instead add new accessors and leave the old fields in place as aliases. That would avoid touching every subclass, but it would keep two names for one thing, and the confusion I am trying to remove would stay. A plain rename lets the compiler list every place that has to follow, so nothing is missed silently. I will also leave the generic parameters of the base class alone, so each subclass still gets its own typed layout binding.

The follow-on work is mechanical but wide. In this activity, every `binding.` reference in the detail callback, in `initView`, and in the supplier-step branches becomes `contentBinding.`, and `calls.add(call)` becomes `requestCalls.add(call)`. ChannelDetail2Activity, GroupQRActivity and ChannelDescribeActivity need the same treatment. GroupQRActivity also builds a debug log line from `tag`, which moves to `className`. Other subclasses probably exist, and the build will point them out. Data-binding setters called through the content binding, like `setTabIndex` and `setIsEmpty`, keep working, because only the field name changes, not the generated binding type.

I need to be careful that the rename changes no logic. The order in the detail callback has to stay as it is:
- The status layout is hidden first.
- Status "3" shows its banner only when `fromHomeAds` is set, and it makes the group info invisible rather than gone.
- Statuses "4" and "5" hide the QR tip and image.
- Tags are cleared before being re-added.
- The countdown is shown only when the time to start is positive, and hidden otherwise.

The perfect-info button must still hide or show on the same supplier-step conditions. I am not touching the unguarded `Color.parseColor`, the `substring` on the times, or the repeated `ruleText` assignment in this pass. Those are separate concerns.

For verification, the project has to build cleanly with no leftover references to the old names in any subclass. On the event detail screen, a check should confirm several things:
- The banner text and QR visibility match statuses "3" with and without `fromHomeAds`, "4", and "5".
- The countdown appears and ticks for a future start time and is hidden for a past one.
- Reloading does not duplicate tags.
- Leaving the screen still cancels the tracked request through the base class.